The test for deleting a decision from an agenda's Decisions tab creates two decisions that have titles only. Because of that, it never checks how a decision row looks when it has a description. A row should show the title above the description. A decision with no description should show its title alone, with no empty description area. The test should cover both kinds of decision so the row layout is pinned down alongside the existing delete and sync checks.

Today `anAgendasDecisionIsDeleted`, on its first pass, adds "Hire two" and "Cut travel" through `meetingAddDecisionFAB`. It types only into `decisionTitleET`, saves with the `next` menu item, and waits until `memberHas(peer, title)` is true. Then it opens "Cut travel", deletes it, and checks that only the other decision remains in the tab, after reopening the meeting from the chat list, and on the member's device. The description field is never touched, so the row's description view is never exercised in either of its states.

I'll loop over title/description pairs: "Hire two" gets "Two engineers", and "Cut travel" gets an empty string. I still type into `decisionDescriptionET` for the empty one so both paths go through the same steps. The member-side wait keeps keying on the title. Once both decisions are saved, and before anything is deleted, I assert on the tab. It must show "Cut travel" and "Two engineers". `topToBottom` must confirm that "Hire two" sits above "Two engineers". For the empty case, I look up the parent of the "Cut travel" text view and find `decisionDescriptionTV` in it, and that view must be GONE. A blank-but-visible view would leave a gap, so GONE is the check that matters. The assertion goes through `see` so it can wait for the list to settle.

This relies on the description view sitting inside the title view's direct parent in the row layout. That is probably true, but I should check the item layout. After the new assertion, the deletion and persistence checks carry on unchanged. I'll update the doc comment to describe the two row shapes.